The model class for a business division is called FenmeLin2. That name says nothing about what the class holds: a division with an id, a level id, an optional name and an optional list of nested child divisions. Everything that touches divisions has to carry this unclear name. That includes the serializer, the Parcel creator, the structure response and the shift mappings that flatten divisions into id/name pairs. The class and all of its uses should be renamed to something that says it is a business division, with no change to serialized or parcelled behaviour.

Today FenmeLin2 is a Serializable and Parcelable class with fenmeLinLevelId, id, name and businessDivisions fields. The serializer in this file decodes elements into a presence mask and then calls the mask-checking constructor. Bits 0 and 1 are required; name and the child list are optional. For encoding it delegates to the static write$Self$mobile_base_release helper. The same serializer handles the child list, so nesting can go to any depth. The only thing wrong is the type name. The class is really a business division: its child list is already called businessDivisions, and callers such as collectIdNamePairs describe it that way.

I am renaming the type to BusinessDivision2. I keep the 2 suffix so it lines up with the other versioned DTOs around it, such as BusinessFunctionTag2 and AllBusinessFunctionResponseDto2. In this file the rename covers the KDoc, the deserialize return type and constructor call, the typed serialize overload, the static write$Self call, and the cast in the Object bridge. I am deliberately not renaming FenmeLinSerializer, FenmeLinCreator, FenmeLinCompanion, FenmeLinStructure or the fenmeLinLevelId field. Renaming the field would probably change the serial element name and so the wire format. The helper classes can be cleaned up separately, which keeps this change purely about the type.

Other code has to follow: the model class itself, the creator's createFromParcel and newArray, FenmeLinStructure's constructor, getter and parcel loop, and ShiftMappingsKt's imports and signatures. Any other references still need a look. Tests should pin down three things. First, JSON round-trips with nested divisions. Second, a mask missing id (such as level id plus name only) still fails with a missing-field error. Third, Parcel write/read order and null child lists are unchanged.